The earn screens for likes, shares and follows misbehave in two situations. If a video or profile page cannot be read when the user comes back from the site, the screen still judges the task against an empty or leftover count. It should instead show "Something went wrong!", open nothing and keep the item in the list. Also, when the last open request has been completed by others and the list reloads empty, the old rows stay on screen. Users then tap tasks that no longer exist. An emptied list should show no rows.

Today each earn screen keeps the count it last scraped in a field: likeCount in DoLike, shareCount in DoShare, diggCount in DoFollowing. The fetch methods reset document to null (DoFollowing doesn't even do that), but the count itself is never cleared. So when Jsoup throws on an unreachable page, onPostExecute goes ahead with whatever value is left over, or with an empty string. It then decides whether the action happened by comparing against that meaningless value. The list loaders have a similar gap. They build a new adapter only in the branch that has items, so an empty reply leaves the previous adapter and its stale rows attached to the RecyclerView.

For the first problem, I will clear the count at the start of each fetch and treat an empty count as "nothing to compare with". In that case onPostExecute clears the pending flag (itemPending, awaitingReturn, itemClicked), toasts "Something went wrong!" and returns before any judging or redeeming. In DoLike and DoShare the guard applies only when videoFlag is false, so the 404 "video gone" path keeps working. In DoFollowing the guard sits under itemClicked. I could instead catch the IOException and bail out there. But an empty count also covers a page that loads yet lacks the count, so checking the value is the broader condition. For the second problem, the plain fix is to also set a fresh adapter in the empty branch. Rather than calling notifyDataSetChanged on the old adapter, this matches what the code already does and needs no knowledge of whether the adapter holds the same list.

While I'm in these screens, I'll add onDestroy overrides that dismiss and null their dialogs, so a recreated or closed activity doesn't leak a window. DoLike's request onFailure currently only dismisses the loading dialog. It should also toast "Something went wrong!" so a failed load isn't silent.

In EarnTest I want a test that enqueues a like, stops the server, taps the row and waits for the "Something went wrong!" toast. It should then assert that nextStarted() is null and that likeItems still holds one item. That needs assertNull imported. Three more tests cover the empty lists, one each for like, share and follow. Each one creates a single request, completes it ten times from other users, pauses and resumes the activity, and waits for the adapter's item count to reach zero.